The ad settings have no single place that is set up when the app starts. The remove-ads products, the rewarded ad unit, how many rewarded ads hide ads and for how long, and whether ads should show at all are not reachable from the rest of the app. Only the banner loader gets the billing manager. Settings, feedback and the rewarded-ad flow need these values, plus the app's name, its context and a way for screens to hold app start off while they are alive. All of this should be set up once at startup.

Today `App.onCreate` builds `BannerAdManagerLoader(component.billingManager)` and stores it in `AdsManager.adSession`. The billing manager lives inside the banner loader, and nothing else can reach the ad settings. The new rewarded-ad viewer calls `AdsManager.current().config`. The new contact and feedback helpers need the app name. So the settings must be created before any screen asks for them.

My plan is to build an `AdsConfig` from the application context and `component.billingManager` and assign it to `AdsManager.config`. That happens before `BannerAdManagerLoader()` is created, which no longer takes arguments. The ordering matters because the loader probably reads the config, though I still need to check that. I prefer one shared config over passing the billing manager into each ad class, because the banner, the rewarded flow and settings should all agree on whether ads show.

`App` also gains `appContext()`, `appName()` and a `screenObserver`. The observer comes from `LifecycleManagerImpl.instance.activityRegistry` through `checkNotNull`, so it fails loudly if the lifecycle manager has not been created yet. That requires making `LifecycleManagerImpl` public instead of internal. I still need to confirm that its instance is set before any screen reads this property. I also need to check how `AppState.instance`, which the feedback helper uses, relates to `App`.

A test should pin down three things. `AdsManager.config` must be non-null by the time `adSession` is set. `appName()` must match the `app_name` string. `screenObserver` must return the lifecycle manager's `activityRegistry`.